The SMS list parsing in the Alert form compares XML pull parser events against bare numbers like 1 and 2. A comment is needed just to explain what they mean, and the code is hard to read and easy to get wrong. The parser checks should read clearly by event name. The button-building loop should also lose its redundant temporary copy of the index.

Right now the parsing code calls xmlParser.require(2, null, "smslist"), loops while next() != 1, and adds nextText() to smsItems when getEventType() == 2. An inline comment explains that 1 means end of document and 2 means start tag. Those values match the XmlPullParser interface constants, so I want to import org.xmlpull.v1.XmlPullParser and use START_TAG and END_DOCUMENT in their place. Then the comment can go. Behaviour should not change because the constants have the same values. I would rather use the named constants than keep the comment in sync with magic numbers. It is worth checking that xmlParser is really an org.xmlpull parser, probably kXML, so the import resolves.

In the loop that builds the message buttons, `final int index = i` is only there to be passed to the ShayariItemListener constructor. It is never captured by an anonymous class, so passing i directly gives the same result. A quick check that parsing still fills smsItems in order and that each button's listener gets its matching index would cover this.